Full-screen screens currently draw their content under the status bar, and dialogs show with the default window background and width. Screens should keep their content clear of the status bar, and dialogs should span the screen width minus chosen margins and draw their own card.

LayoutHelper already has setOnApplyInsets, which hands a callback the top inset along with a second value, plus an isLight check on colours. What it lacks is a simple entry point that callers can point at a full-screen root view. I'm adding setupLayout, which uses setOnApplyInsets to set only the view's top padding and leaves the left, right and bottom padding as they are. A null view simply returns, so callers can pass an optional binding view without checking it first.

For dialogs, applyWindowLayout sets a transparent background drawable, puts the margins in as padding on the decor view, and then sets the layout to MATCH_PARENT by WRAP_CONTENT. I use decor padding instead of computing a fixed width so that rotation is still handled. Tests should check that the padding follows the inset and that the other sides keep their values.